The three purchase callbacks in ProductPurchaseStatusCallback (complete, fail, cancel) name their product argument with the single letter `p`. Implementers get that letter from IDE stubs and see it in the Javadoc. The parameter should carry a descriptive name that matches its type, so the interface reads clearly.

The interface extends GalnofenCallback and declares onProductPurchaseComplete, onProductPurchaseFail and onProductPurchaseCancel. Each takes a ProductPackage named `p`, and the Javadoc @param tags say "p". Nothing is broken. The terse name simply leaks into generated implementations and documentation. I'll rename it to `productPackage` in all three signatures and update each @param tag to match. That keeps the Javadoc valid and avoids warnings about a mismatched parameter name. The `error` parameter of the fail callback already has a clear name, so it stays as it is.

Parameter names are not part of a Java method's signature. Existing implementations keep compiling and overriding correctly whatever names they use, and callers are unaffected. Implementing classes elsewhere could optionally be renamed for consistency, but they don't have to be. There is no behavior change, so no new test is needed. The project building and its Javadoc generating without parameter-name warnings is enough.